The camera-setting screen's QR scan only shows "Invalid Format" for clearly foreign codes such as a URL. Near-miss payloads, like an "M1:"-prefixed string or "UID : …" / "Password : …" lines, should also be rejected with that alert, leaving the previously entered UID untouched.

Today the test proves only one rejection path. A plain "http://example/" scan brings up the "Invalid Format" dialog and keeps the UID at "UID-2" from the earlier valid scan. The payloads I'm worried about resemble a camera code without matching the accepted format. One is "M1:BBCAM00000000000001A". The other is "UID : UID-3\nPassword : pw3", which has spaced keys. The parser probably accepts one or both loosely and overwrites the UID and password fields. I need to find the cause in the scan-handling code and tighten the format check, so anything not exactly in the expected shape takes the same invalid-format branch and no field is touched.

In the test I'll loop over all three bad strings. For each one it asserts the dialog message and that editTextUID still reads "UID-2". I'll call ShadowAlertDialog.reset() before each scan. Otherwise getLatestDialog() could return the dialog from the previous iteration and pass even when the current scan shows none.